The request helpers in ApiRequests, and several request classes, have generic names such as startStringRequest, startFiveStringRequest, startBoolPairRequest and StringPairRequest, with fields like id and value. A reader cannot tell which server call a helper makes or what each argument means without opening the request class. Some of those classes only work because a comment explains that id is really a mobile number. Callers such as the registration screen should read as what they do: checking a mobile number, fetching a captcha, registering, logging out. The JSON sent to the server must not change.

Today ApiRequests has one static starter per request type, named after the shape of its arguments rather than its purpose. startTwoStringRequest builds a LoginRequest. startStringRequest fills a DetailRequest's id, yet RegisterActivity uses it to validate a phone number. startPingRequest is what getSession calls to fetch the image captcha. startRegisterRequest, startChangePasswordRequest and startStringPairRequest all take (String id, String value). The request classes behind them follow the same pattern. StringPairRequest writes its id to "mobile" and its value to "valid_code". RegisterRequest writes id to "mobile" and value to "type". StringIntRequest writes id to "email" and page to "type". StringOnlyRequest writes keyword to "account". BoolPairRequest packs first and second into "is_receive_app_message". The only thing tying each name to its meaning is a doc comment.

The cause is naming, not logic, so I want to rename and leave the wire format alone. Each starter gets the name of its endpoint: startLoginRequest, startValidMobileNumRequest, startCaptchaRequest, startLogoutRequest, startValidCodeRequest, startValidMobileRequest, startSendEmailRequest, startValidTypeRequest and startReceiveMessageRequest. Each request class gets a matching name, with fields named for the JSON keys they fill: mobile, validCode, type, email and account. I could keep the generic classes and only rename the starters. But then the setter calls would still say setId and setValue, and the confusion would just move one level down. The parameter names of the starters should match the setters too, for example (mobile, password) for startChangePasswordRequest.

Two starters change what they build, not just their name. startSetPairRequest built a separate SetPairRequest from content and email. Its comment already presents it as startFeedbackRequest with the arguments reversed, so I build a FeedbackRequest there and call the method startContentFeedbackRequest. I still need to check that FeedbackRequest exposes setContent and setEmail and posts to the same endpoint SetPairRequest did. The five-String starter built a ProductRequest from keyword, categoryId, sort, brand and size. I am replacing it with a registration starter that fills a RegisterAccountRequest with username, password, email, captcha and validCode. Any remaining callers of startFiveStringRequest need a look, and the comment on startTripleStringRequest should stop referring to it.

Edge cases are mostly about preserving exact output. ReceiveMessageRequest must keep (messageEnabled ? 0 : 2) | (orderEnabled ? 0 : 4), so disabling a channel still sets its bit. SendEmailRequest's type stays an int, while ValidCodeRequest's type stays a String. RegisterAccountRequest allows a null email or captcha. org.json probably drops a key whose value is null rather than sending it, so I should confirm the server accepts a missing "email" or "captcha". The starters with several same-typed arguments remain easy to call in the wrong order. The names now make a swap more visible, but the compiler will not catch one.

Beyond this file, every caller has to move to the new names. RegisterActivity's two phone checks and its captcha fetch are the ones I know of. Probably the login, logout, password-reset and settings screens also use the old starters, and a project-wide search for each old name will find them. The renamed request classes keep their package. The import block here has to swap each old class for its replacement, and SetPairRequest drops out of it.

A test should build each renamed request through its starter's setters and compare toJson() and getUrl() with the values the old class produced. Specifically: "mobile" and "valid_code" for ValidMobileRequest; "mobile" and "type" for ValidCodeRequest; "email" and an integer "type" for SendEmailRequest; "account" for ValidTypeRequest. For ReceiveMessageRequest it should check all four boolean combinations, expecting 0, 2, 4 and 6. RegisterAccountRequest needs a case with a null email and captcha.